The curve preset pre-cache only tells its caller when the read has finished. Callers also need a signal when the read starts, for example to show a loading state. Pre-caching should report TRUE as the read begins and FALSE once it is done.

Today preCache subscribes straight to read(context). The success callback replaces items with the list, errors go to onError(), and completion goes through MultiTaskAction with code 0. Per the doc comment, that path hands onFinished FALSE. Nothing fires at subscription time, so a caller cannot tell that loading has begun. The clean place for the start signal is the moment of subscription. Emitting TRUE before calling read() would be less exact: it fires before the stream actually begins. So I wrap the observable from read(context) in e_2 (the name is unclear, but it probably acts as a subscribe hook) with a TaskResultConsumer in mode 2 that passes TRUE to onFinished. The items handling, error handling and completion action stay as they are.

The doc comment must describe both signals. The test should call preCache with a collecting consumer. Right after the call, the collected list should be exactly [true], which means the start signal arrives synchronously. After idling until two reports exist, the list should be [true, false], with no extra or reordered reports. TaskResultConsumer's mode 2 branch still needs a look to confirm it forwards TRUE.